The blur editor has several problems. When a user drags the circular blur ring or its centre, the view does not redraw or move the sharp hole until the finger lifts, so the drag gives no live feedback. Rotating the rectangular blur goes wrong when touches arrive as screen positions below the top bar. The "cut outside" lasso can leave the editor's path bookkeeping out of step. Saved pictures get a "777" name with no readable timestamp. Live dragging, correct rotation, consistent cut state and names carrying day, month, year, hours, minutes and seconds are wanted.

The tests for the blur editor do not catch these problems today. The ring drag goes through DOWN, MOVE and UP and only checks the overlay after UP and a frame. So a view that updates its radius or centre without invalidating, or that only rebuilds the overlay on release, still passes. For the ring, I clear the draw view's invalidation flag after DOWN and require that the MOVE invalidates it. For the centre drag, I run a frame right after the MOVE and require alpha 0 at the finger's position before UP. The existing check after UP stays. This pins down the behaviour the user sees while the finger is still on the screen.

The rotation test currently sends its touches straight to drawRectView in view-local coordinates, 220,120 to 202.4,77.6. That hides the likely cause: the angle is probably computed from raw screen positions, offset by whatever sits above the view, such as the top bar. Feeding view-local events can never expose that. I take the view's position from getLocationInWindow and dispatch the same gesture to the root, offset by that position. The expected result is unchanged: the point at 270,10 falls below 10 alpha. So the turn must be 45 degrees about the centre whether or not the view starts at the window's origin. I still need to check how the view reads coordinates, raw or local, and fix it there, not in the test.

For the lasso, "cut outside" keeps its pixel checks: alpha above 192 at the centre and below 128 at the corner. It now also requires that the cut view's path list and its per-path outside list have the same size. Probably one list grows without the other on this operation. That matters because undo and redo index both lists by the same position. The undo that follows should still bring the corner back to 255, which tells me the lists stay usable after the fix.

The saved file name gets a precise shape. It is 777, then five two-digit groups each followed by an underscore, then a last two-digit group and .png. A plain startsWith and endsWith check would let a bare counter or a millisecond stamp through. The regex rules those out while leaving the exact date formatter to the saving code. With two digits per field, the year is probably written short. I need to confirm the formatter agrees and that the other tests listing this folder still work with names of this form.

Around this, other parts of the editor are changing too. The flood fill now works on a copy and builds a fill path, and its row bounds are fixed. Sharing moves to a content Uri. Those have their own tests. In this file I keep each new assertion next to the gesture it guards, so a failure points at one behaviour.